List fragments and activities cast every `getAdapter().getItem(position)` result to their own item type, for example `TestCommentDetailMultiItem?`, `CommentItem`, `VideoManagerItem?` and `DiscoverFeedItem?`. These casts are noise, and they can go stale. Item lookups should return the right type without a cast, so callers stay short and checked by the compiler.

Each caller pulls an item out of its adapter and casts it by hand before using it. In this fragment, both `onItemChildClick` and `onItemClick` do `getAdapter().getItem(position) as TestCommentDetailMultiItem? ?: return`. That implies `getItem` on the adapter these screens get is typed too loosely, probably returning a raw or star-projected item. I want the adapter's item type to flow through `getAdapter()` and the `BaseListFragment2<Item, VH>`-style generics. Then `getItem(position)` yields the item type directly, and the casts become redundant and can be dropped. The other approach is a typed helper in each subclass, but that would repeat the same work everywhere.

The null check has to stay. `getItem` can still return null for an empty position, so the `?: return` and `item == null` guards remain. The typing change itself lives in the base list and adapter classes, which still need a look. A compile across all subclasses is the real test: every call site that drops its cast must still resolve the item's members, such as `commentBaseBean`, `videoBean` and `roleInfo`.